Comment-like records cannot be refreshed in place from the database. The like DAO has no way to fill an existing CommentLikeBean from a cursor row, and the bean has no setters for most fields. Reloading an entity should update its fields like any other greenDAO-style DAO.

Today CommentLikeBeanDao can build new beans from rows, but it has no override that writes a row into an entity the caller already holds. AbstractDao probably relies on that path when refreshing or reusing entities, and it may even require it to compile. CommentLikeBean only exposes getters for commentId, videoId, videoType, replyId, type and lastMotifyTime, so none of those fields can be assigned after construction. I will add plain setters to the bean. Then I will override readEntity(Cursor, CommentLikeBean, int) so the column order matches the existing row-reading code: id, commentId, videoId, videoType, replyId, type, lastMotifyTime at offsets 0 through 6.

Nullable columns are id and the three string columns. These get a cursor.isNull guard and become null. The int and long columns are read directly, as they are primitives. The bean also has getResourceType, so I still need to check whether that is a mapped column. A test should load an entity, change the row, and refresh it. It should check that every field is updated and that null string columns come back as null.